Measuring a search item to fit its text, with an unspecified or at-most size, changes the shared title paint. Every section title in the list then draws smaller on its next draw. Text drawn with one paint is also placed using the title paint's metrics. Measuring one item should leave every other item's drawing unchanged.

In the AT_MOST and UNSPECIFIED branch of the measure path, the code takes getTitlePaint() and calls setTextSize(dipToPixels(15)) on it directly. That paint is shared by every item, so a single measure leaves all titles at 15dip, not their usual size (18dip, going by the note I'm adding). I work from a new Paint copied from the title paint. Restoring the size afterwards would also work, but it is easy to get wrong if the code returns early, and a copy costs little at measure time. Separately, the text-drawing method takes its baseline from titleMetrics.bottom while lineHeight comes from metrics. The baseline should use metrics.bottom so both values come from the same font.

The test draws a list with a section and an item, then measures a separate SearchItem with unspecified specs. It then checks that redrawing the list gives an identical bitmap. That pins down the fact that measuring no longer leaks into the shared paint.